The dedicated agent card still draws its avatar through the old AvatarUtils.AvatarXSAgent helper and AvatarSizes.SMALL_SIZE. The project is moving to a shared avatar composable and renamed size constants, so this card should follow. The card should show the same 40 dp avatar, photo, name and initials, and should not break when the agent has no display name.

DedicatedAgentCardView draws a row with the agent's avatar at 40.dp, then a weighted column with the title text. The avatar comes from AvatarUtils.AvatarXSAgent and is passed dedicatedAgent.getPhoto(context, AvatarSizes.SMALL_SIZE), displayName and initialsName. The avatar API is being replaced by a top-level Avatar composable in the avatar package, and the size constant is now AvatarSizes.smallSize. Related screens are also being moved to renamed parameters in the same pass, such as cardsData, error/content on ErrorBanner, and extension-style label getters. This card is one more caller that has to move.

I swap the import and the call and keep the size at 40.dp so the layout and the weight(1f) column stay as they are. Avatar probably takes a non-null name while displayName looks nullable, so I fall back to an empty string. The initials should still give the placeholder something to draw. It is worth checking that initialsName keeps the type the new composable expects. A test should render the card with and without a display name and check that the avatar shows the initials fallback and the title.